When the goalkeeper catches a shot and then kicks the ball out of his hands to a team-mate far up the pitch, the ball never carries longer than an ordinary lob. The longer, flatter flight that a keeper's punt should have does not happen. The punt should travel beyond the normal lob range, so that a keeper can restart play deep into the opponent's half.

In Ball's handling of ballState 1 and 10, lob length is clamped between 24 and 384 units, or 768 units with powerBoost. An extra 120 units (30720) is added only when Level.headerMode is set and the ball is above 10 units (2560). The same Level.headerMode check selects the flatter gravity and the header friction values. It also triggers the one-step forward move that sets posZ to velZ. A keeper's punt from his hands goes through actTurn's lob, and during it Unit.inSpecialMove is set, not headerMode. So the punt gets none of this and is treated as a plain lob, which is probably why it falls short. I switch those three checks from Level.headerMode to Unit.inSpecialMove and reword the comments to describe a keeper's punt rather than a header. Whether headers still need that path through some other route needs a look.

A test in MatchRulesTest should pin down the behaviour. It places team 1's outfield players at x = -100 units, far up the pitch, and plays a team 0 shot until the keeper holds it (unitType 8). It then waits for the lob, with ballState 1 and the keeper as focusTarget, and lets the ball land. It asserts the ball came down more than 384 units from the keeper's x, which no plain lob can reach.